The gift records test checks that today's sent gifts and the per-receiver sums show up correctly, but it never checks that the back button leaves these pages. On the sent-gifts page a type list can be open, which changes what back does. We want the test to show that one back press closes each page.

Right now the test opens the mine page, walks into the sent-gifts detail (the activity held in `sent`) and checks the rows. The rows are bob's nickname, a "cake" gift and a "100" total coin. Then it opens `MUserTotalSendGiftActivity` from `totalSendGift` and checks that one receiver's sum reads "30". Nothing asserts how either page leaves. The sent-gifts page probably lets back close an open type list first, so a regression could make back get swallowed even when no list is open.

I'll call `onBackPressed` on `sent` right after the row checks, while no type list is open, and assert `isFinishing`. I'll do the same on `totals` after the sum check. I'm keeping this inside the one existing flow instead of writing a separate test, because the pages are already set up and loaded there. I'm not covering the case with a list open, since the test never opens one. I'll also update the class javadoc to say back leaves each page. No production code needs to change.